The countdown view's stop listener never fires when the view is left at its default message type of 0. Normal ticks and the "finished" message both arrive with code 0, and the tick branch is checked first, so the final 0/00/00/00 update is handled as an ordinary tick. Separately, a view whose offset is 0 never starts a timer, so it never reports that it has finished. I want the finish message recognised whatever message type is configured, and a zero offset to still report completion instead of doing nothing.

Right now the handler's handleMessage first compares msg.what against getMessageType(), then checks for 0. The attribute B5_messageType defaults to 0, which is also the code the timer task uses for the final message. With the default, every message, including the last one, takes the setTimeData branch and the stop branch is unreachable. The comment in the constructor even records this limitation. On top of that, startTimer bails out when offsetTime is 0, so a view started at zero never schedules anything and never reaches the finish path.

I could reorder the branches or forbid a messageType of 0, but reordering only moves the clash: a configured type of 0 would then swallow every normal tick as a finish. Rejecting 0 would break any layout relying on the default. The cleaner fix is to mark the finish message itself. I set arg1 to 1 on the message sent from the at-or-below-zero branch and require arg1 == 0 for the tick branch. A normal tick never sets arg1, so it keeps its 0 default and behaves as before. The finish message falls through to the msg.what == 0 branch. That works both when messageType is 0 and when it is something else. I also update the constructor comment so it no longer calls a messageType of 0 broken.

For the zero offset, I drop the offsetTime != 0 guard and keep only the timer == null check. The first run of the task should then go straight to the else branch and send the finish message. I should confirm that the task's condition really treats 0 as the end case. While here, I read getMessageHandler() into a local in both branches, so the null check and the send use the same reference. A handler cleared from another thread can no longer cause a null dereference between them.

A test should cover the default messageType of 0: ticks update the display, and the last message calls the stop listener. A second case should use a non-zero type and get the same result. A third should start with an offset of 0 and expect an immediate finish callback.